The keyboard popup for the number relationship question drives its scrolling and show/hide behaviour through a helper whose name and methods describe animation, not what they actually do. That helper's real job is to scroll a focus rectangle into the container's visible area and to show or hide the keyboard content. The field holding it is already called scrollHelper, so the name mismatch confuses readers. I want the helper and its methods named after their responsibilities. Separately, when a key button referenced by the keys group is missing, that should fail immediately and clearly, not surface later as a vague null crash.

Right now KeyboardUI keeps a KeyboardAnimator in a field called scrollHelper. It calls scrollToFocus with the focus rect and a Rect built from the container's scroll offsets and padding, once from the plain keyboard path and once from the choice keyboard path. The dismiss action captures savedBottom and calls animateShow, and the hide path calls animateHide with the container, focus rect and keyboard content. The naming is muddled: the field says "scroll", the class says "animator", and one method says "focus" even though it takes an arbitrary rect.

I'm renaming the helper to KeyboardScrollHelper to match the field. I'm also renaming its methods to scrollToRect, showKeyboard and hideKeyboard. Each call site keeps exactly the same arguments, so behaviour here shouldn't change. The alternative would be to rename the field to match the animator. That would keep the misleading class name and spread it further, so I'd rather align the type with how the code already reads. I'm leaving which helper method the dismiss action invokes as it is. The pairing of a dismiss lambda with a "show" call is unclear, and it needs its own look before anyone changes its behaviour. The helper class itself, and any other callers of the old names, have to be updated too. I'll search the project for KeyboardAnimator, scrollToFocus, animateShow and animateHide.

In the key-selection code, buttons are looked up from binding.keys.referencedIds with findViewById<ShadowButton>. That returns a platform type, so a missing id would only blow up later, inside the forEach when isSelected is touched, with an unhelpful message. Switching to requireViewById makes a missing or mismatched id fail at the lookup itself. View.requireViewById needs API 28, so I must confirm the module's minSdk allows it. If it doesn't, I need the AndroidX compat equivalent instead.

For tests, the geometry is worth pinning down. With scrollY 200, paddingTop 10, height 800 and paddingBottom 20, the rect passed to scrollToRect should have top 210 and bottom 980. The show and hide paths should still receive the same container, keyboard content, focus rect and saved bottom as before. For the lookup change, the clicked button should become selected while the others become unselected. A test should also check that a referenced id missing from keysContainer throws at lookup, not later.